The codebase is inconsistent about braces on `if` statements. Many single-statement branches are written on one line without braces, in the preference-reading code as well as in list and adapter classes. These are easy to misread, and they invite a bug when someone adds a second statement that silently falls outside the condition. We want every `if` body wrapped in braces on its own lines, matching the rest of the code style, with no change in behaviour anywhere.

The settings class reads JSON-backed values through `lireJson`. That method returns the default when the stored string is null or empty, and otherwise falls back to the default if Gson yields null. The getters then patch up null fields: `getAlarm` fills `radio`, `getPaysSelected` fills `CODE`, `getPays` fills `PAYS`, and `getJsonData` fills `RADIOS`. Every one of these guards is a braceless one-liner. The list view and category adapter classes use the same pattern for null-listener checks, early returns and loop searches. Nothing is functionally wrong today. The concern is readability, plus the risk that a later edit adds a line that seems guarded but isn't.

I'll expand each braceless `if` into a braced block with the body on its own line, and keep the conditions and bodies exactly as they are. I could rewrite some of these guards, for example turning the null checks into ternaries or moving the default-filling into `lireJson`. That would change structure and widen the review, though, and the goal is a purely mechanical style pass. I'll also apply it to the other files that use the pattern, including `ListViewRadio` and `RvCategorieSelection`, so the style is uniform. Any remaining files probably still need a sweep.

No new behaviour should appear, so the useful checks are regression ones. Each getter should still return a non-null default object with its array or string field filled when nothing is stored, or when the stored JSON decodes to null. Next and previous station selection should still wrap around, and should still fall back to the first radio when the current one isn't found.